Login on this screen is unreliable for QQ and Weibo. When a QQ session already exists, tapping the QQ button signs the user out instead of starting a new login. When Weibo authorization fails, the user gets no feedback and the flow carries on as if it worked. After Weibo login, the account is not tagged as a Weibo user. All three cases should behave correctly.

The QQ click handler calls mTencent.login with "get_simple_userinfo,add_topic" in one branch. In the else branch it only calls mTencent.logout and then updateUserInfo, so a second tap logs the user out and nothing more. I'll keep the logout so the stale session is cleared, then immediately call login with the same scope and uiListener, before updateUserInfo. I'm not dropping the logout: a fresh login on top of an old session could keep the wrong identity.

In the Weibo auth callback, the failure branch builds a message that may include the code, but then falls through to the code that fetches user info. I'll show that message in a long Toast and return early. In the user-info parsing, regUser is called with a literal "wb", but the op field is probably what later response handling uses to tell providers apart, so I'll set op to "wb" first and pass op in. To test: a repeat QQ tap should open the login screen, a failed Weibo auth should show the Toast and register nothing, and op should read "wb" after a Weibo login.